The artist-avatar binding adapter calls Glide through unclear short names such as b(), c0() and a(g_2().c()). Nobody can tell what it asks for: drawable loading, a placeholder, a circular crop. It should use Glide's normal public API, so it reads clearly and matches the other image-loading code.

Today bindImageUrl builds a Glide request on the application context. It calls b() and c0(placeholder), then error(error).load(url), optionally override(w, h) when both sides are positive, and finally a(g_2().c()) before into(view). From the call sites, b() is probably asDrawable(), c0 is placeholder, and g_2().c() is a RequestOptions with circleCrop(). The other binding adapter, TabHolder and ArtistCoverFragment are moving to the same public names, so I use asDrawable(), placeholder(placeholder) and apply(RequestOptions().circleCrop()). I also import com.bumptech.glide.request.RequestOptions in place of o6.g_2. I could call circleCrop() on the builder directly, the way ArtistCoverFragment does. I keep the separate apply(RequestOptions()...) form because the sibling adapter uses it, and it leaves the ordering unchanged.

Behaviour should not change. Null placeholder and error still pass through, since requireAll is false. The application-context lifecycle, the logging and the override guard stay as they are. A test should check that with w or h at zero no override is applied, that the output is still circle-cropped, and that null drawables do not crash.